The list screen and its row binding use names that mislead readers. In MainActivity, the result of filtering is called entriesAll, even though it holds only the entries that match. The value that filterEntries compares is called lowerCaseTitle, even when it is the entry type. Elsewhere, accessors and locals are named after something other than what they return, so the row binding reads as if it shows a "subtitle" in the title view. Rename these things so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the filtering and binding code easier to follow and safer to change.

In MainActivity, filterEntries lowercases the query. For each entry it takes either the title or the type, decrypting with the master password when the entry is encrypted, and lowercases that. Matching entries go into a list named entriesAll, and the lowercased value sits in lowerCaseTitle. The type filter, onQueryTextChange and the setter that stores this.entries all hand a list called entriesAll to adapter.beginBatch().add(). Only in the setter is it always all the entries, and there it is just a local alias for this.entries. The name misleads everywhere else, and lowerCaseTitle is wrong whenever isTitle is false.

I'll rename the filter results to filteredEntries and the compared value to lowerCaseValue. In the setter I'll drop the alias and pass this.entries straight to the editor. I'm renaming rather than restructuring because the logic is fine. The null check and size check on the result, the scroll to position 0, and the emptyVisibility/contentVisibility toggling all stay as they are.

The same problem runs through the row code. EntryItemAction.getSubtitle returns the decrypted title, and getIconNumber returns the entry's colour. These become getTitle and getIconColor. EntryViewRowBindingImpl calls them, and its locals (entryIcon holding the notes preview, entryChar the title, entryProtection the icon resource, entryLastUpdated the date) get names that match their getters. MaterialLetterIcon's setter becomes setIconColor, so that class and any layout or binding-adapter attribute that mentions the old names probably need to change too. I'll search the layouts for subtitle and iconNumber. The generated ListBinding implementation class takes the ListBindingImpl name, which may affect how the binding is looked up; I still need to check that. The parameter in SortedListAdapter's BatchEditor.add and the HistoryAdapter cleanups (inlining the text, HONEYCOMB instead of the literal 11, dropping redundant casts) are the same kind of tidying.

Nothing should behave differently. Tests should check that filtering by type and by title still returns the same entries for encrypted and plain items. They should check that an empty or no-match result still shows the empty view. They should check that a row still gets the title in titleView and the letter icon, the date in subtitleView, the notes preview in detailView, and the entry's colour on the icon.